The conversation voice lookup still depends on the unclear p_2 helper to turn a sentence id into the audio file name. Replace that dependency with a readable app utility, keeping each name exactly the same so existing downloads still match their URLs.

Right now DispatchingListener converts the id with p_2.Q and takes characters 8 to 24 of the result. That 16-character slice is used as both the last URL segment under the conversation voice path and the local file name. p_2 is already being dropped elsewhere: ConversationFragment loses its import, and the cipher IV code in AppUtils moves to CipherIv. So this call is probably one of its last users. I am switching to AppUtils.md5Hex and importing app.util.AppUtils in place of kotlin.reflect.p_2. I am keeping the substring call itself, because changing the slice would rename every file.

The key risk is the output. md5Hex must return exactly the string p_2.Q returned, including letter case, or saved audio files stop matching their URLs. The substring also throws if the value is shorter than 24 characters. A 32-character hex digest avoids that, but I still need to confirm the new function really returns one. A test should pin the name produced for a few fixed ids to known values. Any other remaining callers of p_2 still need a look.